The view bindings and activities look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references break the build, so binding the trace-net screen and its sibling screens fails. Every view-id lookup should resolve through the standard id class.

ActivityTraceNetBinding's bind method assigns each id to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so the error path can name the failing view. Each of those ids is read from `R.ViewIds.title_bar`, `tv_log`, `tv_test` and `tv_web_test`. The resource compiler puts view ids under the nested `R.id` class, so I expect `R.ViewIds` not to resolve and the whole module not to compile. I'll confirm that against the generated R class. The fix is to point each lookup at `R.id`, keeping the field names, view types, order and the shared error path exactly as they are.

The same wrong class shows up in NetTraceActivity, RainbowActivity, the data-mock, host-switch and share-tip bindings, and the data-binding `sViewsWithIds` tables, so all of them move together. After that I need a project-wide search for any remaining `ViewIds` uses. The real test is a clean build. Beyond that, an instrumented bind of each layout should succeed, and removing a child should still raise the missing-view error with the right id.